The installment loan activity resolves its navigation graph through the separate StyleIds holder class in app.resources2. Other feature screens are moving to the app's own generated R class, and this one should follow. Then resource references stay consistent, and nobody has to keep a parallel ID holder in sync.

The activity navigates to a destination in a few steps. It finds the nav host container by ResourceIds.navHostContainer and casts it to NavHostFragment, which throws if the container holds something else. It then calls setGraph with StyleIds.navGraph, pops the back stack and navigates to dest with the given options. The only problem is where the graph ID comes from: StyleIds is an extra indirection. I'll point setGraph at R.style.navGraph from digital.neobank.R and drop the StyleIds import. That matches what InternetPackageActivity, LifeStyleActivity and the other screens are getting.

ResourceIds.navHostContainer still comes from the resources package. I'll leave it alone so the change stays narrow. Behaviour should not change, provided R.style.navGraph resolves to the same value StyleIds.navGraph held. That probably holds, but I still need to check it. A test should confirm that launching this activity inflates the same graph and lands on the requested destination.